On NeoForge, the mod's marine soldiers and marine dog entities have no attributes registered with the loader, so they can't spawn or fight. Patrols never tick on the server either. The NeoForge entry should wire both, so marines, squads and patrols work like on other loaders.

Right now the NeoForge constructor only calls Human.initialize() and ignores the mod bus it receives. The shared registry now has living entity types: seven soldier types built on Marine, plus MARINE_DOG. A living type without an attribute supplier breaks as soon as it is created, and the loader only accepts those suppliers through EntityAttributeCreationEvent. The patrol spawn handles also need a per-server-tick driver, and the shared HumanPatrols.tick is written for the loader entries to call.

I'll add a listener on the mod bus that forwards event::put into HumanEntityTypes.registerAttributes. That keeps the list of types and their suppliers in shared code instead of repeating it per loader. For the tick, I'll use ServerTickEvent.Post on NeoForge.EVENT_BUS, not the mod bus, because tick events fire on the game bus. A test should boot with neoforge, spawn a marine, and check MAX_HEALTH is 20 and that a nearby creeper gets targeted. The other loader entries probably need the same wiring.